Tidy two assertions in the message tests for readability. One test spells out the fully qualified android.webkit.WebViewClient type inline, while everything else in the file uses imports. Another checks for a missing cookie with assertEquals against null, which reads awkwardly and gives a weaker failure message. The tests should read consistently and state intent plainly, with no change in behaviour.

In MessageTest, one test pulls the link-handling client off the shadowed web view and declares it as android.webkit.WebViewClient, fully qualified, in the middle of a method. The rest of the file imports its Android types (WebView, View, RelativeLayout and others), so this one inline qualification stands out. The download test ends with assertEquals(null, cookieSent) to confirm that a same-named file fetched from a different host gets no session cookie. That works, but assertNull says the intent directly, and on failure it reports the unexpected value without comparing it to a null "expected".

This is purely cosmetic, so I keep it minimal. I add an import for android.webkit.WebViewClient next to the existing WebView import and use the short name. I add a static import of assertNull beside the other JUnit asserts and switch the one call. I don't touch other null comparisons elsewhere, and I don't change any test logic. The assertions keep checking exactly what they checked before: shouldOverrideUrlLoading results, the message URL, the saved file, and the missing cookie. So the tests should pass unchanged. Nothing outside this file needs to change.